The phone client and the TV control server each spell out the control WebSocket path and the busy close-reason text as their own string literals. If one side changes its copy and the other does not, the connection or busy detection quietly breaks. Both sides should take these values from one shared definition.

Right now CastClient opens its socket with path "/control" and marks a session as busy when the close reason's message equals "zanyat". ControlServer registers webSocket("/control") and closes extra clients with TRY_AGAIN_LATER and the text "zanyat". These are two separate copies of one protocol contract. Busy detection works only while the strings match exactly. If they drift, the client treats a rejection as an ordinary drop and keeps counting failures. I'll import CONTROL_PATH and ZANYAT from com.melvivel.shared, which already holds CastMessage and the encode/decode functions, so the contract sits next to the message types. I'll keep the compared value the same so the behaviour does not change.

The rest of the client stays as it is. A missing close reason, or one that takes longer than 1 s to arrive, still counts as a plain drop. The server side has to switch to the same constants. A test should assert that the server's busy close reason equals what the client checks for, and that both use the shared path.